The review reasons query does not build against its adapter. Individual review reasons can come back null, but the query's data model requires every entry to be present. The model should accept null entries so those responses decode rather than failing.

Today `ReviewReasonsQuery.Data` declares `reviewReasonsV2` as `List<ReviewReasonsV2>`, so every entry must be non-null. `ReviewReasonsAdapter` now targets `ReviewReasonsQuery.Data` and `ReviewReasonsV2` directly. It collects `List<ReviewReasonsV2?>`, writes each element through `ReportReasonAdapter` with `nullable().list()`, and documents that individual reasons may be null. Passing that list into `Data` cannot type-check while the model forbids null elements. I make the element type nullable rather than filtering nulls in the adapter, because the adapter's contract and comment already treat null entries as valid data. The list itself stays required: the adapter still throws on a missing key via `!!`.

The `ReviewContentTypeAdapter` import also points at `typeadapters`. It needs to resolve from `app.graphql.adapter`, where that adapter probably lives now. Callers that read `reviewReasonsV2` will need a look so they handle null elements.

A test should decode a response whose `reviewReasonsV2` contains a null entry. It should also confirm that `toJson` writes that entry back as null.